The score and reward screens build their error messages through the same helper on MissionPageCombiner, but call it by two different names: errorDescription in some places and describe in others. I want one consistent name used everywhere, so there is one obvious way to describe an error and the call sites stop drifting apart.

Right now ScoreViewModel gets its error text from MissionPageCombiner.errorDescription(it, "desc") in two places: the search doOnError and the error lambda of postBookScore. SubmitDisposable2 calls the same name. The reward side (RewardViewModel's gift-pack and reward-post handlers, VoteTicketErrorFunction and RewardPackErrorFunction) calls MissionPageCombiner.describe with the same arguments. Each result goes, together with the code from d0_2.d, into ResourceStatus.Error. I could keep both names as aliases, but that leaves the split in place. So I am moving every caller to one name, describeError.

MissionPageCombiner itself still needs a look. Before I fold the two entry points into one, I need to check that errorDescription and describe really behave the same. If they differ, one group of screens would quietly change its message. All seven call sites have to move in one step, or the build breaks. The error codes, the "desc" argument and the subjects the errors go to stay as they are. A test should check that a failed search, a failed score submit and a failed reward, vote or gift-pack request still emit an Error resource with the same code and description text as before.